Marking an invoice's state in the invoice history screen should also update the local cache, so a later cached read matches the list on screen. That cache-modify request still fills its parameters through an accessor on the cache-access object that the current API no longer provides. It needs to use the current one so the screen builds and the cache stays in step.

In InvoiceHistoryActivity, once an invoice changes, the handler creates an InvoiceHistoryAccess as a LocalCacheDb. It puts a Type of 1 plus the invoice id and new state under "key_invoiceId" and "key_invoiceState" in its parameter bundle. It then passes it to sendLocalModifyCacheRequest and returns. The bundle is reached through getExtras(), and in the current LocalCacheDb API that accessor is probably called getBundle(). The other files in this change also move to current framework names, such as ChoiceTitleType and the renamed invoice-page key.

I keep the fix narrow. I only switch the three puts from getExtras() to getBundle(), and I keep the keys, the Type value and the Serializable puts exactly as they are. InvoiceHistoryAccess reads these keys back, so renaming them or passing arguments another way would silently break the cache update. I still need to check that getBundle() hands back the same mutable Bundle the access object reads, and not a copy. I should also look for other getExtras() calls on LocalCacheDb subclasses. A test should pin down that after the state change, a cached read shows the same state for that invoice id.